HairColorActionHandler still calls HairViewModel and GLTouchManager through an older set of names. It uses a static applyHairType helper with default arguments, currentType, currentHairEditType(), getIns() and getRefineViewModel(). These no longer match the current API of those classes, so the handler is out of step with the rest of the hair editing code. It should call the current members while keeping its behaviour: re-applying the edit type after the pro-state update, restoring the list selection, and toggling loading, drawing and touch around refinement loading.

The handler branches on a few states. In one branch it updates the pro state and, when curHairEditType is not "none", re-applies the hair type through a static HairViewModel.applyHairType call. That call passes the view model, 0.0f, null and a bitmask-style 14, which looks like a defaulted-argument shim. In another branch it reads the view model's current type to find the list index and to choose what to show. In the loading branch it flips GLTouchManager's drawable and touch flags and reads loadingState2 from the refine view model. The hair view model elsewhere now exposes hairEditType as a property; HairFragment and HairPartResultConsumer already use it. GLTouchManager is reached through getInstance(), and the fragment exposes refineViewModel as a property. This handler is left pointing at names that no longer exist.

I'll call applyHairType as an instance method with only the type and let its defaults cover the rest. I'm assuming those defaults match 0.0f and null; I still need to check that. I'll read hairEditType both for the index lookup and inside the loader-ready branch. I'm deliberately not adding a separate "current type" field. With both sides of the ready check reading the same property, the ready check now chooses between two identical values. I'll keep the structure and its comment rather than fold it away in the same pass. The GLTouchManager and refineViewModel accesses become straight renames.

The guards stay the same: "none" skips re-applying, getOrNull still covers a -1 index, and the loading flags only clear on Success when the face isn't moving. A test should pin a few things. Re-applying happens only for types other than "none". The restored selection index matches the view model's hairEditType. Touch and drawing re-enable only in that Success, not-moving case.